The investment-info widgets (LabelInvestmentInfo, DisclaimerGAT, GATDetailWithAction) still call the DeLorean design system through its old API. They use the old parameter names on DeLoreanLabel and DeLoreanIcon, and the old style and color tokens such as bodySmall, labelSmall, link, captionBold and muted. The design system has moved to a new API with renamed parameters and a new token set, and other Turbo screens are being moved over at the same time. This file needs to build against the new API. It should render with the matching new typography and colors, and its layout and click behavior should stay as they are.

Today these composables pass `label =` to DeLoreanLabel and `drawable =` plus `color =` to DeLoreanIcon. For styling they use tokens like `deLoreanStyle.bodySmall`, `labelSmall`, `link`, `captionBold` and `color.muted`. The design library now names those parameters `text`, `icon` and `tint`. Its typography and palette follow a new naming scheme. The other screens moving in step show the same pattern: `bodySmall` becomes `captionRegular`, `captionSemibold` becomes `captionSemiBold`, and semantic color names like `textPrimary` replace older ones. So this file probably no longer compiles as it stands, and the job is a mechanical move to the new API.

I have to map each old token to the closest new one and not just make the build pass. The secondary captions for rate-before-taxes and total annual nominal gain move from `bodySmall` to `captionRegular`, which is how the tooltip file maps it too. The "learn more" link moves from `link` to `linkCaption`. I keep its `copy(fontSize = 10.sp)` override so the size stays pinned. The GAT disclaimer text and its underlined "nominal GAT" link move from `labelSmall` to `labelXS`. The underline still comes from `copy(textDecoration = TextDecoration.Underline)`. In GATDetailWithAction the label goes from `captionBold` to `captionSemiBold`, and `muted` becomes `textTertiary` for both the label and the info icon tint, so they still match each other. The GAT value keeps `deLoreanStyle.caption` with the color the caller passes in. Colors that already exist in the new palette stay as they are: `secondary`, `accent` and `text`.

I won't add a compatibility layer or keep the old parameter names through wrapper functions. The rest of the module is moving straight to the new names, and a shim here would only put off the same work. Renaming at the call sites keeps this file consistent with its neighbours.

Some parts must not change. Only the underlined text in DisclaimerGAT triggers `onClickMoreInfo`; the icon and the caller's label stay non-clickable. The information icon in LabelInvestmentInfo stays 16dp and clickable. In GATDetailWithAction the icon keeps its own `onClick`. The first information icon in LabelInvestmentInfo never set a color, so after the rename it still gets the component's default tint, and I shouldn't add one. The `tint` on the disclaimer icon stays `color.text`.

Testing is mostly a compile check plus a visual check against the new tokens. A screenshot or UI test should confirm three things: the "learn more" and "nominal GAT" texts still respond to clicks, the disclaimer icon and caller label don't, and the GAT label and icon share one tertiary color. I should also check that `linkCaption` and `labelXS` exist in the new style set under exactly those names.